After Android recreates the ranking screen, for example after a rotation or process death, BookRankingFragment loses the ranking type it was built with. Its pages then show the wrong list. The type given at construction should survive recreation, so the same ranking reappears.

Right now the constructor that takes rankingType only stores it in a field. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. The class has none today, so that fails, and even with one the field would default to 0. The @SuppressLint("ValidFragment") hides exactly this. I will keep the convenient constructor, but have it put rankingType into an arguments Bundle. I will also add an empty public constructor, so the framework can recreate the fragment and restore the arguments. The sibling fragments (ClassifyTop, ClassifyBottom, RankingContent, BookSort) get the same treatment for consistency.

I read the value back at the start of initView, before the four RankingContentFragment pages are built from it, because those pages take rankingType directly. A fragment created through the empty constructor would have null arguments. It is probably only ever built through the argument constructor. A test should recreate the activity and check that the restored fragment's pages use the original rankingType, not 0.